The repeat-selection callback has misleading parameter names and documentation. The interface calls its arguments "repeat" and "pos", but callers pass an alarm type plus a weekday or day of month. Rename and document them accurately so implementers aren't misled.

The SelectRepeatListener interface declares setRepeat(int repeat, int pos), and its doc says repeat is the chosen repeat value and pos is the item it applies to. The implementation in AlarmSettingActivity already treats the first argument as a type: it switches on Constants.ALARM_ONLY_ONE, ALARM_WEEK and ALARM_MONTH. It treats the second as the value, storing it in alarmRepeat and using weeks[position-1] for the week label. So the first name is wrong and the second, "position", suggests a list index. In fact it is a 1-based weekday (1 for Sunday) or a day of the month, and it is 0 for the other types.

I'll rename the parameters to type and repeat in the interface and the activity, and rewrite the doc to say what each value means. Behaviour stays exactly the same. While I'm at it, I'll give the vaguely named parameters of BaseActivity's setActionBar overloads resource-style names. No test should change. Compilation and the existing behaviour of the week and month labels are what must hold.